The menu widget API is misleading. The hook that menus call every frame before drawing is named as if it only resets a scroll offset. In reality it lays the widget out again, and the toggle item's version does its layout work there. The per-frame hook named for opacity really advances the slide animation by elapsed time. Comments at the call sites repeat these wrong descriptions. The game screens also cast the main frame to a display type to read its width, and in places read the width and throw it away. Names and comments should say what the code does, and the dead calls and needless casts should go, with no change in behaviour.

Today `Widget` declares `setScrollOffset(int)` and `setOpacity(float)` as empty defaults. `GameScreen` and `MainMenuScreen` call `setScrollOffset(0)` on `currentMenu` every frame just before `paint`. They call `setOpacity(seconds)` during input handling. In `ScrollMenu`, `setOpacity` has nothing to do with opacity. It adds or subtracts `n * speed` to `animOffset`, stops when the offset reaches the menu height, and clamps it at 0. Its own doc comment has to say "despite the name". The `ToggleItem` override of `setScrollOffset` does the work that depends on `images[0]`, which is layout work. So the fix is to rename the two hooks to what they do, `layout(int maxWidth)` and `animate(float dt)`, and keep every body the same. I am choosing renames because the bodies are right and only the names are wrong. Adding new methods beside the old ones would leave two sets of confusing hooks.

The rename has to reach every override and every caller. That means `Widget`, `ScrollMenu`, `ToggleItem`, both screens, and probably other widget subclasses that override these hooks, which I still need to check. A subclass that keeps the old name would silently stop being called, because the base method is an empty default and not abstract. The call sites keep passing the same values, 0 and `seconds`. Only the comments change to say the menu is laid out again each frame.

While I am in these files, I will drop the `(Displayable) mainframe` casts in favour of `mainframe.getWidth()`. This probably works because the field's declared type already exposes `getWidth`. I will also delete the bare `getWidth()` calls whose results are discarded, and the now unused `Displayable` imports. In `ToggleItem` and `ScrollMenu`, the `n`, `n2` and similar parameters get descriptive names. A test should confirm that `animate` still moves the menu 14 pixels per call at speed 700 with dt 0.02, clamps at 0 and stops at the height, and that toggles still draw at their parent menu's width.